The employment and ranking activities in the com.quametra app look up their layouts, view IDs, strings, colors, drawables and dimensions through a com.quametra.AppResources class. The way it is used is not even consistent: some activities write AppResources.layout and AppResources.id, and others write AppResources.LayoutIds, AppResources.ResId and AppResources.DrawableIds. These activities should refer to resources through the standard generated R class of the com.quametra package. That makes them read like ordinary Android code, keeps them in line with the build's resource system, and removes the mix of naming styles. Nothing the user sees should change.

Right now MajEmploymentAnalyseActivity imports com.quametra.AppResources and uses it for every resource reference. That covers the content view activity_maj_employ_rank, the view IDs looked up in initViews (iv_back, tv_topbar_title, fl_topbar_right, lv_maj_employ_rank, mSwipeRefreshLayout) and the strings employ_maj_analyse_category and home_v6_employ_major. It also covers the color primary_color, the drawable selector_triangle_arrow, the dimens margin_min and select_line_w, the layout view_textview_career and the IDs compared in onClick. The inner class names here (layout, id, string and so on) already match R's, so the file only needs a change of prefix.

The problem sits at the project level rather than in this one file. Sibling activities reach the same resources through a second shape of the class. EmploySituationMajActivity, for example, uses AppResources.LayoutIds, AppResources.ResId and AppResources.DrawableIds. Having two naming schemes on one indirection layer is confusing. It also hides the real generated IDs behind a class that somebody has to keep in sync. The build already generates R for com.quametra, so I point every reference at it directly. I won't try to standardise AppResources itself.

I thought about keeping AppResources and just making its nested names match R's everywhere. That would still leave a hand-maintained mirror that can drift from the resources. Using R removes that whole class of drift. Within this file the work is a one-for-one substitution: the import becomes com.quametra.R and each AppResources.<type>.<name> becomes R.<type>.<name>. android.R.id.content stays fully qualified, so importing com.quametra.R does not clash with it.

There are a few edge cases. Every name referenced here has to really exist in the generated R. The AppResources name for each should be checked against the matching res entry, especially career_text_view, which onClick compares against and which presumably is the root id of view_textview_career. If AppResources ever remapped a name to a different resource, a blind prefix swap would change behaviour quietly. So before I rely on the swap, I need to confirm that AppResources was a plain alias. In onClick, comparing view IDs with if/else rather than switch already suits R fields that may not be compile-time constants in library modules, so that structure works as it is. The logic that turns the default category label into an empty string for loadMajorEmploy keeps the same shape, and only the resource reference inside it changes.

The same substitution has to be made in SchEmploymentAnalyseActivity, MajorRankActivity and EmploySituationMajActivity, and in any other class still importing AppResources. For EmploySituationMajActivity that means mapping LayoutIds to layout, ResId to id and DrawableIds to drawable, and the same for any other renamed groups it uses. Once nothing references AppResources, it can probably be deleted. Whether that happens now or later needs a look at its remaining callers.

For testing, compiling is the main guard, because a missing R field fails the build. Beyond that, an instrumentation or Robolectric test of MajEmploymentAnalyseActivity should check a few things. The title should read the home_v6_employ_major string. The top-bar category view should show the employ_maj_analyse_category text. Tapping iv_back should finish the activity. Tapping the category view should open the dropdown and toggle its selected state. It should also check that the first load passes an empty category to the loader.